The download progress wrapper, ProgressResponseBody, is written against opaque types whose names are unclear, such as b.f_2, b.u, b.j and n.a, and against okhttp3.internal.framed.StreamResetException. It should work against the public okio and OkHttp 3 API that the rest of the download code uses, so that it compiles and plugs into an OkHttp response. Progress reporting must stay exactly as it is: a shared running total, and done only on the final read.

Today the class holds its cached buffered source as an f_2. It builds that source with n.a(...) around a wrapper that subclasses j, and it overrides read(d_2 sink, long) with a throws clause that lists EOFException, InterruptedIOException, ProtocolException and the framed StreamResetException. None of these names says what it is. The framed package is probably gone in the OkHttp version the project now uses. The downloader builds an OkHttp network interceptor and calls new ProgressResponseBody(body, listener), so source() has to return a real okio BufferedSource. I'll use the matching okio types: BufferedSource for the field and for source(), Okio.buffer to wrap, ForwardingSource as the base class, and Buffer for the sink. The throws list becomes plain IOException, which is what ForwardingSource.read declares and which covers the old list. The StreamResetException import moves to okhttp3.internal.http2. I'll check whether anything in the file still uses it, and if not, drop the import.

The logic stays as it is. The wrapper is cached the first time source() is called, so every caller shares one totalBytes. A result of -1 is not added to the total, and done is true only on that read. A test should feed a body that arrives in reads of 8192, 8192 and 100 bytes, then check the reported totals 8192, 16384, 16484 and 16484, with done only on the last. It should also check that the length is reported once, and that calling source() twice gives back the same instance.